The list adapters misspell their shared pieces. The layout inflater field is called `flater`, and the per-row view holder is called `DataWarpper`, or `DataWapper` in at least one adapter. These names are hard to read and hard to search for, and new adapters tend to copy them. The spelling should be `inflater` and `DataWrapper` everywhere, consistently across the adapters, with no change in behaviour.

In this market adapter, the constructor fetches a LayoutInflater from the context's system service and stores it in `flater`. `getView` uses it to inflate `layout` when no view is being recycled, puts a `DataWarpper` holding the `ImageView` into the tag, and casts the tag back when a row is reused. Nothing is broken; the names are just misspelled. The fix is a pure rename: the field becomes `inflater` and the inner class and its constructor become `DataWrapper`. I am not restructuring the holder pattern or changing the `inflate(layout, null)` call, because that would be a behavioural change mixed into a naming cleanup.

The holder class is public and nested in each adapter, so anything outside the adapter that refers to `Vege_main_market_Adapter.DataWarpper` would break, while `flater` is private here and cannot be read from outside. I still need to search the project for outside references. The same misspellings recur in the sibling adapters (ShopSpecitemAdapter, Vege_market_Adapter, Service_payment_info_city, LifeSelectAdapter with its `DataWapper` variant, Message_Adapter, and probably others), so I am renaming them all at once, including local variables like `warpper` and comments that mention the old name. Since behaviour does not change, compiling the project is the main check. A simple test could confirm that a recycled row's tag is still the same holder type and returns the same ImageView.